The chat record screen relies on bare magic values in its image handling. It uses 2 for the picture message type, -1 for a successful activity result, 233 as the photo picker request code, and the literal "SELECTED_PHOTOS" as the extra key. Comments are the only thing explaining these numbers, and nothing ties the key or request code to the photo picker library. The code should use the named meanings instead, so it reads clearly and keeps working if the picker's values change. Behaviour should stay the same.

Right now the activity gathers picture attachments by checking `detailBean.getType() == 2`, with a comment noting that this means TYPE_PICTURE. `onActivityResult` checks `resultCode == -1` and `requestCode == 233`, and reads the selected paths with the string "SELECTED_PHOTOS". `openPhotoPicker` starts the picker with the same 233. Each of these repeats a value that already has a name elsewhere. There is a TYPE_PICTURE constant that the class can reach, Activity's RESULT_OK, and PhotoPicker's REQUEST_CODE and KEY_SELECTED_PHOTOS. If the library changes its key, or someone edits one of the two 233s and not the other, picking photos quietly stops delivering results.

The fix is to reference those names directly. I'm using PhotoPicker.REQUEST_CODE, not a private constant of my own, because the request code is used both to start the picker and to match its result. Sharing the library's own value removes the chance of the two ending up different. The extra key has to be the library's constant in any case, since the picker is what writes it. Once the code is self-describing, the explanatory comment about -1 and 233 can go. I still need to confirm that TYPE_PICTURE equals 2 and that PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS match the old literals. If any of them differ, the behaviour changes rather than just the readability.

The control flow stays the same, so the null-data and empty-list branches behave as before. A test should check that choosing photos still reaches `sendPictures` with the returned paths, and that only picture-type items are collected for the preview list.